When someone opens a store's care-team link and the link's name parameter is plain text instead of Base64, the launcher screen does not get the user to the welcome screen the way it should. The name decode fails and throws, which stops the relation data from being read. A name that can't be decoded should be kept exactly as it arrived, and the app should go on normally. The launcher should also stop running its delayed account check after the screen is no longer in the foreground, and it should not queue that check more than once.

In checkRelation, each query parameter is split on its separator. When the key is "name" and isDecode is true, the value goes through Base64.decode with URL_SAFE. Base64.decode throws IllegalArgumentException on malformed input, and a plain name counts as malformed. Nothing catches the exception, so the link never gets the rest of the way through the launcher. The fix is to wrap the decode in a try/catch on IllegalArgumentException, log the failure, and leave paramSplit[1] as it came in so it is still put into authDataMap. The invitation-code screen has the same decode pattern, and I'm applying the same handling there so the two stay consistent.

There is a related risk further down. When isRelationFromQRCode is true, the code builds new JSONObject(authDataMap). If authDataMap was never filled in, that call gets null. I'm guarding it so an empty JSONObject is written instead. I haven't traced every path that sets the flag and leaves the map empty, so this is only a defensive check.

onResume currently posts a fresh anonymous Runnable on a new Handler every time it runs, with a 3000 ms delay. Nothing ever cancels it. Repeated resumes stack up several checkAccount calls, and a check can still fire after the user has left. I'll keep a single Handler and Runnable as fields. onResume will remove any pending callback before posting again, and onPause will remove it. A lambda field that captures `this` is fine here because it only runs while posted.

A test should open the launcher with an ACTION_VIEW link whose name is plain text, for example "Sunny", and check that the flow still reaches Welcome2ndActivity.